The tutorial control misbehaves in two situations. If building the pages fails, the deferred first-dialog creation still runs with no page and can crash. After a skip, the finished callback can fire twice: once when the skip is handled and again when the dialog closes, or when the skip button is clicked again. Finish should be reported exactly once, and a tutorial with no pages should not try to show a dialog.

Right now the constructor catches any exception from parsing or wiring and logs it, then always posts a runnable that calls createDialog. If the failure happened before pages was assigned, pages stays null, and createDialog probably dereferences the current page. The skip listener only checks currentDialog != null. It sets skipped, advances with internalNextPage and calls lastPageClosed. The skipped dialog probably reports closure again through lastPageClosed when it is dismissed, and lastPageClosed sets finished and calls finishedCallback with no guard. So a skipped tutorial reports finish twice, and a second skip click before the dialog goes away does the same.

I want the guard inside lastPageClosed itself: return early if finished is already true. That covers every path, whether skip, dialog close, or anything else, rather than trying to stop each caller. I'll also have the skip listener ignore clicks once isFinished() is true, so skipped and the page index don't keep moving. For the failure case, the catch block falls back to an empty Array if pages is null, so later accessors don't hit null. The runnable creates the dialog only when getCurrentPage() returns something. I still need to check that getCurrentPage returns null for an empty or out-of-range index rather than throwing. Tests should pin down three things: skipping then closing the dialog invokes the callback exactly once, a second skip click does nothing, and a constructor whose parse throws posts no dialog and doesn't crash.